In the pickup record list, and also in the pickup home list, a row shows the literal text "null" in the student-name/relation label when either the student name or the relation is missing. The label should show only whatever values are present, leaving blanks empty instead of printing "null".

Right now the record adapter's bind code sets tv_pickup_relation_name to getStudentName() + getRelation(). Java string concatenation renders a null operand as "null", so a record with no relation shows something like "Tomnull". The comment above that line already says the fields map null to an empty string, but the code doesn't do it. The home adapter has the same concatenation.

I'll null-check each part inline and use "" in place of null, the same way tv_pickup_desc already handles getContent(). A shared helper would be tidier. But two call sites in two adapters don't justify a new utility, and the inline ternary matches the existing style. Once the code behaves that way the comment just restates it, so I'll drop it. Edge cases: only one part null gives just the other part, and both null gives an empty label. A bind test should cover each of those cases and check that "null" never appears in the text.